When a page loaded in the in-app web view asks for media access, the activity grants every resource the page requests, whatever the page's origin. This happens after camera permission is obtained on Android M and above, and straight away on older versions. Only our own H5 pages need the camera, and nothing else. Pages from other origins, and requests for other resources such as the microphone, should be refused rather than granted.

At the moment, `onPermissionRequest` in the web chrome client passes `permissionRequest.getResources()` straight to `grant`. On M and above it first runs the camera runtime-permission flow through `PermissionUtil.Companion.requestPermissionsWithNotice`. Below M it grants right away. It never looks at `getOrigin()`, so any origin gets whatever it asks for, including resources the app never meant to expose. I will work out the allowed set once, at the top of the callback. If the origin is null or has an empty host, or the host does not match our known domains or the host of `MyApp.getH5Url()`, the result is empty. When the origin is accepted, I grant only `RESOURCE_VIDEO_CAPTURE`, and only if the page actually asked for it. An empty result leads to `deny()` and an early return, so the user never sees a camera prompt for a request we would refuse anyway.

Both existing `grant` calls then use that filtered array instead of the raw resources. The matching uses substring checks for our domains, which is fairly loose, so the list probably deserves a second look later. Tests should check that a request from an unrelated origin is denied without a runtime prompt, that a null origin is denied, and that a trusted origin asking for video and audio is granted video only.